Riding does not work yet. A player who mounts a led horse at a riding spot gets no response to the keys: the horse cannot be urged on, slowed, steered or made to jump. Urging costs the horse nothing. There is also no way back: neither the pause menu nor the messages that end a ride return the player to the field with the horse led beside them. Opening the horse's screen mid-ride also offers the stable's actions. Riding should answer the keys, urging should cost the horse trust and water, and a ride should end cleanly.

Today the riding hooks in this class are empty. The input function a(int) always returns 0 and c_2(int[]) does nothing, so whatever the riding loop asks of them it gets one fixed answer and no side effects. The action dispatcher also has no case for ending a ride. The horse-screen case always opens screen 203, the stable's view of the horse, even when HorseEngine.a_20 says the player is riding. With the new program tables for screen 308 (ride question, pause menu, the horse while riding) and the ride-ending message, these are the pieces still missing here.

For input I want a(keys) to turn the key bits into the small codes the riding code expects. Urging, asking faster and asking slower should fire once per press, not on every tick the key is held. Otherwise one long press would keep raising speed. So I keep the last tick's bits in a static o and compute the new presses as keys & ~o. Steering is different: right and left should act for as long as they are held, so those test keys directly. The order sets priority. A new fire press comes first, then up (-1), 2 (2), down (0), right (1), left (3), and otherwise 4, meaning nothing. I name the bit values so the masks are readable.

A jump is allowed only when the horse is not already jumping (a_21[23] == 0) and the player's speed w_2[19] is above zero. A standing horse should not leap. Starting one sets the flag, resets the jump progress p to 0 and sets the jump length ak to a fixed 36 px. It then returns 4 so the same tick does not also count as a steer. c_2 is what urging costs: one point each off stat 4 (trust) and stat 0 (water) through the existing b_5.

Ending a ride gets its own action value, 218, handled by a private n(). Both the pause-menu entry and the ride-ending message lead to it, so there is one path back. The alternative is to reuse BACK and guess from a_20 what it means, but that would make leaving the pause menu ambiguous. n() calls HorseEngine.a_27(506, 0, 0, 0), probably to return to the field screen; that call still needs a look. It then clears a_20 and zeroes player fields 6, 9 and 19, including the speed, so nothing carries into walking. It recomputes the player's cell with b(x, y), puts the horse on the player's spot with motion and jump state cleared, and sets its states 15 and 19 to IDLE and its cell to the player's. Finally it sets w_2[12] to a_19(horse) so the horse counts as led again. If d_7[2] is 1 it also runs h() and a_9(2), as the led-horse logic needs on the field; which flag that is still needs checking. The horse screen picks 308 over 203 while a_20 is set.

Edge cases: the pressed mask must update every call even when fire wins, or a held key would re-trigger after a jump. A jump while stopped must be refused. Ending the ride has to leave the horse's cell equal to the player's so the following logic does not drag it off.

A test should ride from the spot and check several things. Up should raise speed by 2 and cost exactly one trust, and down should restore the speed. Holding left should move the horse left. Fire should set and later clear the jump flag. The pause menu's second entry should bring the player back with the horse led, in IDLE, with matching cells and player state not 5. An unfit horse should be refused and stay unridden.